Several shared game-state fields have names that say nothing about what they hold, and some names are actively wrong. The current room's venue id is called lastStatus. The table type is called roomCount. The player's win count is called loginType. Experience is stored in loadTime, and gender and head index sit in flagA and flagB. Code that joins tables, reconnects, shows the win-streak counter or checks the tenth-win reward is therefore hard to read and easy to get wrong. I want these fields to carry names that match their meaning everywhere they are used, with no change in behaviour.

In this class the shared GameData fields are read and written under misleading names. The reconnect path logs and compares GameData.lastStatus against each serverList entry's venueId to find the port to reconnect to. isReady and the RoomStateNotice handler for state 4 both send a JoinTableRequest built from lastStatus and roomCount. The table-info broadcast copies a player's winCount into GameData.loginType. loadGlobalConfig copies the user's gender, pokerIndex and experience into flagA, flagB and loadTime. What each field actually holds is a room id, a table type, a win count, a gender, a head index and a score. Nothing in those names says so, so the code reads as though a login type were being pulled from a win counter.

The fix is a pure rename of the GameData statics, to roomId, tableType, winCount, gender, headIndex and score. The other misnamed ones are renamed too: totalCount becomes baseScore and isLoaded becomes roundFinished. I'm not adding accessors or wrapping these in an object, even though the scattered static access rather invites it. That would be a much larger change touching every screen, and the goal here is only to make existing usages readable. Initial values and types stay the same: roomId still starts at -1 and the byte fields stay bytes. So no logic moves.

Because these are public statics, every reference across the project has to move together or the build breaks. That covers EmperorTable, which picks its background, wording image and button art from the table type, shows the win-count ratio and stores the room id in preferences. It also covers BalanceScreen, which checks whether winCount is a positive multiple of 10 and looks up the venue by room id. The existing TableTest assertions on the table type, room lookup and score delta need the new names too. Other files also read these fields, and I still need to search for leftover references, including any in comments.

Several fields in loadGlobalConfig keep their names for now: sessionId holding money, saveTime holding coins, authToken holding a QQ number, and tableId holding mood. They are odd too, but I'll leave them for a separate pass rather than widen this one. For testing, the existing table tests should pass unchanged apart from the names. Those tests assert that quick start lands at table type 1 and that roomItems0 gives table type 0. They also check that the room lookup by id finds the venue and that the score shown on the balance screen equals the change in score. Passing them confirms the rename altered no behaviour.